When order items are picked for booking on another screen, the appointment list has no shared place to learn which ones were chosen, so it cannot mark them. The app needs an app-wide record of the chosen items, looked up by order item id, that both screens can reach.

CrashApplication today only supplies the app-level hooks that BaseApplication declares, and it holds no state of its own. The booking selection happens on one screen and is shown on another, and nothing shared carries the choice between them. Passing it through intents would mean threading it through every way the appointment list can be opened. I'll keep it as a static map on CrashApplication, keyed by order item id. Map<String, Object> leaves the value type open for now. A static field also avoids the cast through BaseApplication.instance, which is valid only after onCreate.

Edge cases: the map lives as long as the process and is not cleared on its own. The appointment list should mark each entry once and then probably remove it, or stale selections will linger. Because the map is static and mutable, access should stay on the main thread. A test should pin down that an id put in by one screen is seen exactly once by the appointment list. I still need to decide where the entries are put in and taken out.